Tapping a polling station photo on the facilities screen should open it full screen. Today the adapter hands the zoom screen a data: URI containing the whole Base64 photo inside the launch bundle. For real photos that string is large, and it travels through the intent extras. Photos should instead be handed to the zoom screen as a reference to an actual image file holding the decoded JPEG. Both pages, the station front view and the building front view, need this. The facilities test should check that the path it receives is a file whose bytes begin as a JPEG.

Right now the click listener in instantiateItem builds the "ImagePath" extra by prefixing "data:image/jpeg;base64," to the photo string. That string is either getPS_FRONT_VIEW_STRING for page 0 or getBUILDING_FRONT_VIEW_STRING for page 1. A null photo turns into the literal text "null" through String.valueOf. So the entire encoded image rides in the Bundle passed to goToActivity. That bloats the intent for large photos, and it relies on the zoom screen accepting data: URIs. The zoom screen already treats "ImagePath" as a URI, so a file URI should fit its loading without touching that activity, though I should confirm it handles file: the same way.

I'll add a private helper, toImageUri, and use it for both positions. It decodes the Base64 with android.util.Base64 and writes the bytes to a file in context.getCacheDir(), then returns Uri.fromFile(...).toString(). The cache directory needs no permissions and the OS may reclaim it, which suits throwaway views. I'll name the file from the string's hashCode in hex plus its length. Reopening the same photo then rewrites the same file rather than piling up new ones, and two different photos are unlikely to share both values. An alternative is to pass raw bytes in the bundle, but that keeps the size problem. A FileProvider content URI is more than this in-app handoff needs.

For edge cases, a null photo keeps today's behaviour exactly, the "data:image/jpeg;base64,null" string, so the zoom screen sees what it sees now. Malformed Base64 makes Base64.decode throw IllegalArgumentException, and a write failure throws IOException. I catch both and fall back to that same null data URI instead of crashing the click. The stream is closed in a finally block. The new imports are Uri, Base64, File, FileOutputStream and IOException.

In FacilitiesMappingTest, the assertions after the upload expected a data URI beginning with the JPEG Base64 prefix "/9j/". They now need to require a "file:" URI. A helper, jpeg, should read the file behind it and check that the first two bytes are 0xFF 0xD8. That pins down both the handoff format and that the decode actually produced JPEG bytes.